Sequence calculations such as move, difference and logDifference produce wrong or unusable results. The sliding window of preceding values loses its history on every row, and lowercased expressions no longer match the function names. Sequence functions should keep the history they need and dispatch correctly whatever the letter case.

In the loop that walks the rows, each row's value moves from backDataLi into frontDataLi, and then the oldest entry of frontDataLi is dropped straight away. That fixed add-then-remove means the window never grows past its starting size. A function that needs more preceding values than the window starts with, presumably what getMaxDataBlockSize(seqmap) reports, never gets them. I'll trim the oldest entry only when frontDataLi's size is greater than getMaxDataBlockSize(seqmap), so the window fills up to that bound and then slides.

Separately, the expression reaching the parsing step is already lowercased, so firstFuncName comes out as something like "logdifference". It then fails to match the camel-case method names. I'll map it back by a case-insensitive search of CalculateVars.sequenFuncArr, keeping the lowercased name if nothing matches. A test should cover a function needing more than one prior value across several rows, and a mixed-case function name.